The view-model factories, DeviceDiscoveryProgressViewModelFactory among them, call into the Kotlin runtime through unclear names such as kotlin.c0.e.b0 and b0.b. Readers cannot tell what these calls do. They should use the readable Kotlin runtime API, consistently across all factories.

The DeviceDiscoveryProgressViewModelFactory constructor does two things. It stores the injected Provider and then calls b0.b(DeviceDiscoveryProgressViewModel.class), importing b0 from kotlin.c0.e. The comment beside it already says this is a Kotlin class lookup whose result is discarded, but the names hide that. The matching public entry point is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I import Reflection in place of b0 and call that method. I keep the call instead of deleting it, even though the result is unused, because the aim is to make the existing behaviour readable, not to change it.

The same replacement is needed in the sibling factories. Some of them also carry Intrinsics.e null checks, which become Intrinsics.checkNotNullParameter with the same parameter name string. A test should check that constructing the factory still succeeds and that getProvider returns the injected provider unchanged.